The video thumbnail cache cleanup calls `FileUtils.clearCacheDirectory`. The project is moving cache cleanup into a single shared helper that deletes cache files by name prefix. This call site should use that helper too, so all temporary-file cleanup behaves the same way.

Today `cleanUpVideoThumbnailCache` launches on the caller's `ioScope` and calls `FileUtils.clearCacheDirectory(context, "tmp_video_thumbnail")`. I'm switching it to the `deleteCacheFilesWithPrefix` extension on `Context` from `com.weldelio.base.utils`, passing the same prefix. Both calls take that string, so the name suggests prefix matching. I still need to confirm that the old function also deleted only files whose names start with it, rather than wiping more of the cache. If it wiped more, this call now deletes less, and that is probably the intent. The launch, scope and returned Job stay as they are, so cancelling behaves the same.

Other call sites of `clearCacheDirectory` probably move over too. `FileUtils` may lose that function, and that needs checking across modules. A test should create cache files with and without the `tmp_video_thumbnail` prefix, run the cleanup, join the returned Job, and assert that only the prefixed files are gone.